When a screenshot is saved or shared as a JPEG, the result of Bitmap.compress is ignored. If encoding fails, the app still flushes the stream, says the image was saved, or shares a broken file. A failed encode should count as a failed save, the same way a write error does.

In ActivityHafei both save paths open a FileOutputStream in try-with-resources and call compress with JPEG at quality 100. They then flush, and in the second path they show the R.string.saved toast. Bitmap.compress reports failure by returning false, not by throwing, so the existing catch (Exception e) never sees it. The comment above the toast, "Reached only when writing and closing succeed," is therefore not quite true.

The smallest fix is to throw an IOException when compress returns false. That sends control into the catch handling that already exists, so I add no new error path. Many other activities share this same pattern, so I apply the same one-line guard there too, while their catch blocks stay as they are. A test should mock a compress that returns false and check that no saved toast appears and no share goes ahead.